When the main screen has to ask the user for its storage and phone-state permissions, the work that should follow a grant (starting behaviour/big-data collection) never runs. It only runs when the permissions were already held. After a user grants permissions at the prompt, collection should begin right away, and a test should cover this path.

Main2Activity's permission check takes a success callback. It walks PERMISSIONS_STORAGE, and if any permission is missing it calls ActivityCompat.requestPermissions with REQUEST_READ_PHONE_STATE and returns. That callback is dropped at that point. When onRequestPermissionsResult later sees a grant for that request code, it only logs "同意了权限", so the post-grant work probably only happens when every permission was already held. My fix is to keep the callback in a nullable field on the activity, mPermissionSuccess, right before requesting, and to invoke it on grant. A denial still shows the toast, and a missing callback is simply skipped. The grant check only looks at grantResults[0], and I leave that as it is.

The test belongs in Main2ActivityTest. I reset ContextUtils with init(null), open Main2Activity, and read the last permission request from the Robolectric ShadowActivity. I then feed back a result array of zeros, which matches PERMISSION_GRANTED, using that request's code and permissions. The test asserts ContextUtils is no longer empty. This pins down that granting at the prompt actually starts collection. It relies on Robolectric denying permissions by default so that the request is made, and that is worth confirming.